The Import/Export entry on the Settings page leads nowhere useful: the settings screen has no page for it, so users cannot export their subscriptions. We want a working Import/Export page that, for now, offers an OPML export. Tapping the export row should open the system's "create document" picker with a dated file name, and the chosen file should receive every stored feed as OPML, including each feed's feed URL. Cancelling the picker or failing to write should be reported to the user. Subscriptions then become portable to other podcast apps and can be backed up.

The settings screen dispatches on the last PFNav entry. It has branches for Automation, NetworkStorage, Sync, Notification, About and Licenses, but none for PFNav.ImportExport. The portal probably already has an Import/Export row (import_export_pref) that pushes that destination, so the user reaches an empty or fallback page. That gap is the whole problem. The project already has the export pieces: ExportTypes.OPML with its content type and output-name template, OpmlTransporter.OpmlWriter, and getFeedList. Nothing connects them to a page yet.

I am adding a small ImportExportScreen in prefscreens and giving it its own branch in the SettingsScreen `when`. It uses the same SettingsPage, SettingsSection and SettingsAction helpers as the other pages, so it looks like them. The row launches ActivityResultContracts.CreateDocument with the OPML content type. The suggested name comes from the template, filled with a yyyy-MM-dd date in Locale.US so the name does not change with the device language. The system picker chooses the target; I do not write to a fixed path myself. That avoids storage permissions and lets the user put the file anywhere, and it is also what the Intent.ACTION_CREATE_DOCUMENT contract gives for free.

The write itself goes into a plain function, exportOpml(uri), which returns false on any failure. It opens the stream with "wt" so that an existing file the user picks is truncated rather than partly overwritten. A null stream counts as a failure. The writer is UTF-8 and wrapped in `use` so it always closes, and it calls writeDocument with getFeedList(""), meaning every stored feed. The callback runs it on Dispatchers.IO so the database read and the file write stay off the main thread. A null uri (picker cancelled) logs message_export_uri_is_null through Logt, and a false result logs message_export_failed. Loge keeps the exception for debugging. Keeping exportOpml separate also makes it easy to call from elsewhere later.

Import is left out for now. The page comment says it covers only the export so far, and I would rather ship one complete path than a half-done import.

In the settings pages test I add the new pair import_export_pref → opml_export_label to the portal walk, which checks that the page opens and shows its row. A new test then stores a feed with addNewFeed, taps through to the export, and takes the next started activity-for-result. It asserts that the action is ACTION_CREATE_DOCUMENT, then feeds back RESULT_OK with a file: Uri in the cache dir. The write is asynchronous, so the test waits until the file exists and contains the feed URL. It then asserts that the output is an `<opml` document with the exact xmlUrl attribute. That pins the full path from the row to the written content, not only that the picker opens. The file header comment should also mention the export.